Each time the story fragment sets up its video again, the old video observer stays attached to the fragment lifecycle and its player is never released. Players pile up and may keep playing in the background. Separately, the progress bar track shows the wrong colour: it should be tinted with the start colour. Only one live observer should remain.

Today the video setup builds a fresh StoryMediaVideoVM with a new start time and playing flag, stores it in videoViewModel, and adds it to the lifecycle. The comment says cleanup happens in onDestroy, but that only covers the last observer. When the setup runs again, the previous one is overwritten without being removed or released, so its player leaks and keeps reacting to lifecycle events. Before creating the new observer, I remove the current videoViewModel from the lifecycle and call releasePlayer on it. Reusing the old observer is not an option because each resume needs a fresh start time and flag. The null case on first run is handled by the safe call. onDestroy keeps handling the final one.

The track layer of vibesProgressBar is coloured with PorterDuff.Mode.SRC_OUT. That draws the colour only where the drawable is transparent, so the track does not get startColor. SRC_IN tints the drawable's own shape instead. A test should check that repeated setup leaves one lifecycle observer, that earlier players are released, and that the track layer is tinted with startColor.